The modal animation code refers to Compose animation types by opaque names. The transition state is typed as y0_2, the enter transition as x2_2 and the exit transition as z2_2. Anyone reading ModalAnimatedContent, RewardModal or the subscription drawer has to work out that these are a mutable transition state, an enter transition and an exit transition. That slows down review and makes mistakes in the drawer's Object casts easy. These types should carry descriptive names everywhere they are used, including in comments. Animation behaviour must not change.

ModalAnimatedContent stores a y0_2 as transitionState and accepts it in its constructor. During composition it builds an x2_2 from a fade-in combined with k2_2.k(enterSpec, enterOffsetFunction). It builds a z2_2 from a fade-out combined with k2_2.m(exitSpec, exitOffsetFunction), then hands the state and both transitions to l0_2.c. RewardModal remembers a y0_2 created with Boolean.FALSE and then sets its target state to TRUE. Judging by that usage, y0_2 is a MutableTransitionState, and x2_2 and z2_2 are EnterTransition and ExitTransition. I am going to call them that. The opaque names are the only problem. The logic is fine.

I could add comments beside each use. I prefer renaming the types themselves, so every import, field, constructor parameter, local and cast reads correctly in one place. Comments tend to drift. This has to happen across every file that uses these classes. That means ModalAnimatedContent, RewardModal, SubscriptionDrawerSection (both its casts and the doc comment explaining which variant reads which Object as the transition state) and the Kotlin CartContentLambda, which constructs the transition classes directly. The other helper names stay as they are: k2_2, y2_2, t2_2, l0_2 and x_2. Renaming them would widen the change with no clear gain. Constructor signatures change in type name only, so any caller passing the old type has to be updated. I still need to check every other file that imports these three classes before the change compiles.

Behaviour stays identical. The durations and easing are the same, the offset functions are the same, the arguments to l0_2.c and l0_2.b are the same, and the state starts FALSE and then targets TRUE. The checks I care about are the build plus a composition test. The test should confirm that the reward modal still animates in from the FALSE state. It should also confirm that the drawer variants still cast first or second to the transition state without a ClassCastException.